The trigger event page, and several sibling property pages and dialogs, wrap values in casts to types they already have, such as results from doSQLQuery cast to VdbStringResultSet. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In VtosTriggerEventPage, the code that fills the view or table list calls doSQLQuery with the "ViewList", "AllTableList" or "TableList" SQL item and casts each result to VdbStringResultSet. That cast is redundant only if doSQLQuery is already declared to return VdbStringResultSet, which I still need to confirm. The wizard page assigns its result to a VdbStringResultSet with no cast, which suggests the declaration does return that type. If some overload returns a wider type, dropping the cast will not compile, and I would keep it there.

Elsewhere the same cleanup applies to casts of getItem results to String, of panels to EwtContainer, and of typed fields to their own types. Casts to Component stay. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile, plus the existing list-loading paths, including the m_b80orGreater branch that chooses "AllTableList", is the check that matters.